The editor event handlers check that the host fragment is a SuperNoteFragment (or a MindMap fragment) and then cast it again explicitly. That cast repeats the check, draws redundant-cast warnings and clutters every handler. I want it gone everywhere without changing what any handler does.

Every branch here already tests `context.fragment is SuperNoteFragment` in the same condition before calling `showCommentThreads`, `attachFile` or `enterSmartTable`. So the explicit `as SuperNoteFragment` adds nothing at runtime. I'm relying on Kotlin's smart cast on `context.fragment`. That only compiles if `fragment` is a stable `val`: declared in the same module, not open, with no custom getter. I still need to confirm that on the context type. If it doesn't hold, I'd copy the fragment into a local `val` instead. In `SetupDoneCeEventHandler` the `when` already binds `val fragment = context.fragment`, so I use that subject directly, including for the MindMap branches.

The same cleanup applies across all the sibling handlers. In `GetCloudFontsInfoHandler` the assignment sits inside an Rx callback, so I need to check that an enclosing type check still covers it there. If none does, that cast has to stay. There should be no behavioral change. Tests should pin down two things: each event still reaches the matching SuperNoteFragment method, and an event arriving at a host that is not a SuperNoteFragment is still dropped without effect.